When a remote document's download is cut off partway through the body, the app handles it badly. The server has already sent a success status and a length, then the connection drops. The progress dialog should close, no viewer should be launched on the half-written file, and the user should be able to open another document straight after. The same recovery is wanted after a failed download of a missing file. One bad download must not leave the dialog stuck on screen or block every later document.

The path I care about is FileViewer.tryViewRemoteFile and the task behind it. Today it probably treats a response that starts as 200 OK as good, even when the stream ends early. What I can't trust is what happens after the read fails: whether the progress dialog gets dismissed, whether the truncated file is still handed to a viewer, and whether some in-progress state stays set and stops the next document. I still need to trace the cleanup in the task to confirm where it goes wrong. The fix should treat a short body as a failure on the same cleanup path as other errors, not as its own special case.

To reproduce this in a test I can't use the usual test server, because it always sends complete responses. Instead I open a ServerSocket on loopback on a free port. A background thread reads the request, writes headers with Content-Length 1000 followed by only the word "partial", then closes the socket. I call tryViewRemoteFile against it and wait, up to 10000 ms, until the latest ShadowDialog exists and is no longer showing. Then I assert that no activity was started.

The key check is what comes next: opening the report document must still give report.pdf. That proves the failed download left nothing stuck. The existing missing-file test should end with the same follow-up open, so both failure kinds are covered. For the truncated case I'm not also asserting that the partial file is deleted. The missing-file test already checks that its target doesn't exist, and I may add the same check here once I've confirmed where the partial file lands.